In FilteredLocationHistory, the field that holds the most recent location handed to the filter is named `latest2`. The name says nothing about what it holds. It reads like a typo or a leftover copy of the inherited `latest` field, so anyone maintaining the filtering and bearing-correction logic has to reverse-engineer its role each time. That role is the last input processed, possibly with a recalculated bearing. The field should get a name that states this purpose. Behaviour must stay exactly the same: this is a readability fix for code that is easy to misread.

Right now `latest2` is set at the top of `addLocation` to every incoming location. Below `SLOW_SPEED` its speed decides whether the bearing is derived from movement. When that branch runs, it is replaced by a freshly created `Location` that keeps its own coordinates, altitude, accuracy, speed, timestamp and turn intention but carries the calculated bearing. After the replay, the constructor appends it to `locations` if the last stored entry is not that same object, trims to `maxSize`, and finally copies it into the inherited `latest`. So the field is really "the last location processed by the filter". That is distinct from the last location stored, and distinct from `latest`, which is only assigned after the replay. The name `latest2` hides that distinction. It invites someone to merge it with `latest` or to think it is a second-to-last value.

I'm renaming it to `lastProcessed`. That describes both of its uses: the per-call input tracker and the value appended at the end. I considered writing `latest` directly inside `addLocation` and dropping the extra field. The existing comment says the inherited field is deliberately set only after the replay, and I'd need to check how the superclass uses `latest` before changing that ordering. So a pure rename is the right scope. The field is private and all of its uses are in this class, so nothing outside should need to change, though a quick project-wide search costs little.

Semantics must not shift anywhere. That includes the reference comparison `!=` against the last stored element, which relies on the rebuilt `Location` object being the one stored or not. It also includes the null check for an empty source. Existing tests should pass unchanged. If any coverage is missing, a test should pin down two cases. First, a dropped final fix is still appended exactly once. Second, a slow final fix ends up as `latest` with the calculated bearing rather than the original one.